The life bar and hit-cooldown state carry unclear names: FilrectW1, FilrectW2, Collisi.cont1 and cont2, plus a misspelled poniterPress pair and PlayercolliedWithTrigel, which actually checks keys. Anyone reading or testing damage handling has to decode them. Names should say what the values mean, with behaviour unchanged.

GameCanvas keeps two statics, FilrectW1 and FilrectW2. A hit adds 40 to the first and takes 40 from the second, and fillRect draws the bar from the first for the width of the second. So they are the bar's x position and width, and I'll call them lifeBarX and lifeBarWidth. In Collisi, cont1 starts at 20. Damage lands only when it equals 20, and then it resets to 0, so it counts contacts since the last hit: contactsSinceHit. cont2 goes up on every check and is cleared on restart, so it becomes checksSinceReset. I'm also fixing the poniterPress misspelling and renaming PlayercolliedWithTrigel to PlayercolliedWithKey, which drops the "despite the name" comment.

These are public statics, so every reference has to move together: the restart path in GameCanvas, the comments in Collisi, and the tests that reset or read these fields. This play test still pins a single hit leaving the bar at 40 and 80 and contactsSinceHit below 20. The class comment should also say what the test covers.